The device-password verify screen is launched for a result from several places: RealPlayerControl, a player presenter, playback, message image, bell call detail and a fragment. Each call site passes the bare request code 35 (one passes 0x23), and the result handlers compare against that literal. Give this code one shared, named definition so launches and handlers cannot drift apart.

Right now RealPlayerControl starts DeviceVerifyCodeActivity through mContext.startActivityForResult with the literal 35. Other callers use 35 too, and BasePlayerOperationPresenter uses 0x23, which is the same value written in hex. The onActivityResult branches in the fragment, MessageImageActivity and RemotePlayBackActivity compare requestCode against 35. Comments in MessageImageActivity and RemotePlayBackActivity say the numbers must match, so the only thing tying launch to handler is a magic number copied by hand. A typo in any one place would silently drop the returned encryptKey.

I'll expose a constant on DeviceVerifyCodeActivity, GET_DEVICE_PASSWORD, since that is the activity whose result is being requested. I'll use it at every launch and in every handler branch. The fragment's switch needs a compile-time constant, so it must be static final. It should stay 35, so the runtime behavior does not change. A test should check that GET_DEVICE_PASSWORD equals 35 and that returning RESULT_OK with that code still fills in the password field.